Each call to cidades() appends its 160 city entries to the shared static list again, so repeated calls return duplicates: three calls leave 480 entries. Any caller that fills a picker or counts cities gets wrong results. Every call should return exactly one copy of each entry.

Right now cidades() adds its 160 "Name - UF" entries to the static cidadesList and returns that same list. Nothing ever empties it, so the size depends on how many times the method has run, and each name appears once per call. The same pattern shows up in the sibling per-state classes. I'm giving them the same fix so they all behave alike.

One option is to fill the list only once and return it on later calls. I'd rather clear the list at the start of each call and then refill it. That keeps the returned object identity that callers already hold, and it also undoes any edits an earlier caller made. Those edits now last only until the next call.

Parallel first calls still aren't synchronized, so their appends can interleave. I'm leaving that alone and keeping it noted in the Javadoc. The field and method docs have to be updated to say the list is reset. A test should call cidades() three times and check the size is 160 with no duplicates and the first entry still at index 0.